In the what's-new dialog, the post's text can appear squeezed into a narrow column, sometimes just a letter per line, instead of spanning the dialog. The text should read across most of the screen's width, and the start-up test should catch it if the text gets squeezed again.

The start-up test in MainActivityStartTest waits for the WhatsNewDialog fragment to appear and for its view to contain "Reactions are here." It then presses close_button and checks that the post is marked shown. Nothing in it looks at how the text is laid out, so a dialog whose text collapses to a sliver still passes. The layout cause is probably a width setting on the dialog or its text view, and that still needs a look. This test is the only code file that changes, so the fix itself probably lives in a layout resource.

I want the test to assert a loose bound on the width of the text view rather than an exact size. Right after the dialog is found, I use find to locate the view holding that text. I then require its width to exceed three quarters of main.window.decorView.width. That bound separates "a letter a line" from normal reading width and still allows for dialog margins and padding. One risk is that the view has not been measured yet and reports a width of zero. The waitFor already requires the text to be present in the view, which probably means layout has run, but a flaky zero width would point to that.